On the booking summary screen, when a user redeems loyalty points, confirms the OTP, and then taps to edit points, the points are released. The discount and total still show the loyalty-adjusted figures, though. The user is shown a price they will no longer be charged. After release, the discount and total should go back to their values from before redemption.

Today, once the OTP is confirmed, the success handler adds the loyalty discount to totalDiscount for display. It overwrites totalText with amountAfterLoyaltyDiscount and sets isOtpConfirmed to 1. The edit-points click handler resets the OTP field and sets isOtpConfirmed back to 0, but it never touches discountText or totalText. The released points therefore keep looking as if they pay for part of the booking. The discount side is simple to undo, because totalDiscount itself is never changed: the loyalty part lives in a local sum. The old total, however, is not kept anywhere. I'll capture totalText's string in a new field just before it is overwritten, and put it back on release. This is more direct than recomputing the total from the service amount and discounts, which I'd have to repeat by hand. I'll format discountText with the same "#,###,###" pattern.

Undoing only makes sense if a redemption was actually applied, so the reset goes inside an isOtpConfirmed == 1 check, ahead of the flag being cleared. That way an edit before confirmation doesn't write a null total. The test should check that after editing, the discount and total return to 150 and 650.